Left-side labels in the profile and settings rows currently shrink to different widths depending on their text, so the right-hand content starts at uneven positions from row to row. Every row should reserve the same minimum width for the label, about a fifth of the usable screen width, so the rows line up.

Right now ProfileEntranceBinder computes (screen width − 32dp) × 0.2, truncated to int (196px on a 1080px screen at 3x density), and assigns it to matchConstraintMaxWidth on leftText's ConstraintLayout params. That only caps the label. A short label, such as a two-character one, collapses to its text width, so whatever is constrained to its end moves around between rows. What I want is a floor, so the same value should go into matchConstraintMinWidth instead. I'm keeping the formula and the reassignment through setLayoutParams. Dropping the cap means a long label is no longer held to 20%. That probably needs a look in the XML, to confirm the width mode and any ellipsizing still keep long text under control.

The same max-to-min switch applies to every sibling binder: the settings entrance, version check, version info, generic setting item, address book, payment and notification rows. That keeps their columns consistent. A test should check that leftText's params report matchConstraintMinWidth equal to the computed value for a given screen width. It should also check that a short label measures at least that wide.